The memory game screen refers to the shared sprite table through a bare `sprites` name. This works only if that name resolves through inheritance or a same-named field. The same sprite slots are reached through `GameScreen2` in sibling screens such as the sequence screen, so this screen is inconsistent and probably does not compile against the current layout. The wanted outcome is that the memory game screen loads and draws its card sheet, background tile and card frame from the same shared sprite table as the other screens, with no change in behaviour.

Today `MemoryGameScreen` reads `sprites[29]`, `sprites[30]` and `sprites[31]` unqualified. On setup it measures slot 29 to get the cell size `ww` (width / 5) and `hh` (height / 4). In the play state it tiles slot 30 across the screen in 20-pixel steps, or fills with 0xffafaf if that slot is null. In the card-drawing routine it draws slot 31 as the card face, then a cell of slot 29 chosen by row and column of `text` and offset by half the sheet height when `color` is not 1. Sibling screens like `SequenceScreen` already go through `GameScreen2.sprites`, and `Dialog` reads `GameScreen2.height`. So the shared table lives on `GameScreen2`, and the bare name here probably no longer resolves to it from `ResultScreen`.

The fix is to qualify every access as `GameScreen2.sprites[...]`. I could add an inherited alias field instead, but that would be a second reference that has to stay in sync with the real table. It would also break the pattern the sibling screens follow. Qualifying directly keeps one source of truth. The arithmetic, anchors and clip reset to `GameCanvas.selectedRow`/`cursorY` stay as they are.

The null checks must move with the access so that a missing image still falls back to the flat fill or skips drawing. `ww`/`hh` are only set when slot 29 exists. I should look at other places in this file or its subclasses that might still use the bare name. A check should confirm that the screen compiles, that it tiles slot 30 when that image is loaded, and that it falls back to the pink fill when it is not.